After a frame is resized, the browser can report its layout as valid, and htmlWait can return, before the background layout thread has laid the document out at the new size. Callers then see stale positions and sizes. Layout validity should hold only once the layout asked for has actually been reported.

Today DocumentFrame.doLayout clears layoutValid first and then runs super.doLayout. The document's own layout request reaches VisDocument on another thread. A report from a pass that started earlier can call updateScrollBars and set layoutValid back to true before the resized layout has been computed. isLayoutValid only checks the flag, so it cannot tell that work is still outstanding. The fix is to ask the document for its layout at the new size explicitly, clear the flag only after that request, and make isLayoutValid also require that the document has no layout pending. VisDocument therefore needs a pending bit that is set on every request and cleared only when a report is actually taken. DocContainer needs to expose that bit.

The frame's FrameInfo reference becomes the layout thread's readiness test, so I'm adding a getter for it. The test should hold the document's lock and the VisDocument lock, call doLayout, and assert that the layout is not valid. After releasing the locks, waiting should complete.